BigImageFragment, the fragment that shows a single image full size under a header, is hard to read and maintain. It calls fragment lifecycle and Picasso internals through short, opaque names and fields. These include lifecycle overrides named M and P, argument access through a field q, and Picasso's image request set up by poking its flags directly, with a hand-written centerCrop check. It should use the normal Fragment and Picasso APIs, like the other menu fragments being cleaned up. Its behaviour should stay the same: load the image fitted and centered inside the view, and unbind views on destroy.

Right now the fragment overrides M(Bundle) as its create hook and reads its arguments from this.q. It overrides P() as its destroy hook, and that hook sets the field P to true and then unbinds. newInstance hands the bundle over with i0. The header fragment is looked up through this.u().A(R.id.header_fragment). Image loading is the ugliest part. It gets Picasso with e(), sets creator.c, and reaches into creator.b, whose type is an unclear h0_2. If options.d is set it throws IllegalStateException("Center inside can not be used after calling centerCrop"). Otherwise it sets options.f and loads into imageView.

Those flag writes copy by hand what fit() and centerInside() on RequestCreator already do, including the crop conflict check. So I'll call Picasso.get().load(imageUrl), then fit(), then centerInside(), then into(imageView). That lets me drop the h0_2 import. On a freshly built request crop is never set, so the exception path can't fire. It stays inside centerInside, and a comment can note that.

The lifecycle hooks become onCreate, onDestroy, setArguments and getArguments, plus getChildFragmentManager for the header lookup. The .A(...) lookup call itself stays as it is. One point needs care. The old destroy hook set P = true instead of calling super, which is probably the framework's "super was called" marker. The proper form is super.onDestroy() followed by unbinder.unbind(). BaseMapFragment's own onDestroy will now run, so I still need to check that it has no side effect that clashes with unbinding. The null check on arguments stays, so imageUrl and the title remain null when no bundle is set. ButterKnife.a also stays for now. StandEditDialog, UserListMenuFragment and SyledorCreateMenuFragment get the same renames, so this file follows the same pattern.

A test should check that newInstance puts ARG_IMAGE_URL and ARG_IMAGE_TITLE into the bundle and that onCreate reads them back. It should check that the image request is fitted and center-inside and goes into imageView. It should also check that onDestroy unbinds without the fragment framework complaining that super was not called.